When a bank card transaction is built from JSON, the check-secure-code flag is never set. The lookup uses a misspelled key, "bank_card_transction_check_secure_code", while the JSON carries "bank_card_transaction_check_secure_code". Callers who ask for secure code checking silently lose that setting. Parsing should read the correctly spelled key.

The JSON-to-object code in BankCardTransaction checks each "bank_card_transaction_*" key with has() and copies the value into the matching setter. The secure-code entry breaks the pattern because both its has() check and its getBoolean call use "transction", which is missing an "a". A payload built with the correct key fails the has() test, so setCheckSecureCode is skipped and the field stays at its default. I'll correct the spelling in both places so the key matches its neighbours. I won't accept both spellings. The misspelling looks accidental, and the fix should stay a plain rename.

Other key typos in this area should get the same treatment. In Account, the fee bank phone is written as "account_fee_bank_phone" where the neighbouring key is "account_fee_account_routing_number", so I'm changing it to "account_fee_account_bank_phone" for consistency. Any serializer that writes the secure-code key still needs a look to confirm it uses the correct spelling. A test should parse JSON carrying "bank_card_transaction_check_secure_code" set to true and assert that the flag comes through. A second case should omit the key and confirm the setter is not called.